The color scheme that is built from an existing editor pane no longer works now that the pane exposes its drawing through a painter object. Building a scheme should again read the token styles, line highlight, background, text, bracket highlight, end-of-line marker and caret colors from the pane, so saved schemes match what the editor actually shows.

Today the EditorColorScheme constructor reads everything through source.getEditorComponent(). It uses getLineHighlight, getBracketHighlight and getForegroundColor, and it checks that component for a SequenceGridPanel to get the selection color. The reworked EditorPane holds its drawing state in a GridPanelBase painter. Its accessors are named differently: getFillColor for the caret-line highlight, getBracketHighlightColor, and getSecondaryForeground for the end-of-line and past-the-end markers. So I switch every read to source.getPainter() and map each setter to the matching painter getter. I keep the same slots: normal text from getForeground and the scheme's foreground from the secondary foreground. SelectionClearFocusListener makes the same move to getPainter.

GridPanelBase has its own getSelectionColor. I still take the selection color only from a SequenceGridPanel's getHighlightColor and leave it null otherwise, as the comment says, so I don't change that behaviour here. I could fetch the painter once into a local, but repeated calls are cheap. The styles array stays at eleven entries with slot 0 unused. A test should build a pane with known defaults, construct the scheme, and check each color. The selection color should be null unless the painter is a SequenceGridPanel.